On the edit-item screen, switching to a different brand while the new brand's collections are still loading (as on a slow network) and then saving can store the old brand's collection against the new brand. The saved item should carry the newly picked brand and no collection ("NONE"), because a collection belonging to another brand makes the catalogue inconsistent. The add-item screen needs the same guarantee.

The edit screen preselects the item's brand, collection, colour and types. When the user picks another brand, the collection spinner is probably refilled only once that brand's collections come back from the server. Until they do, it still holds the old brand's collection, and saving sends that selection together with the new brand. I want the save to send no collection whenever the collection choice does not belong to the brand currently picked, whether because the list is still loading or because it is stale. I prefer this to blocking the save button until loading ends: the user can still save, and the only cost is an empty collection. The add screen has the same flow, so it gets the same handling and a twin test. The barcode timeout test and the adapter tests are separate work.

The test has to reproduce the race without timing tricks. Holding the monitor of the static `server` field on `Host` stops the fake server from answering, so the brand pick and the save click both happen before any collections arrive. First I wait until the item's collection, type "Glitter" and colour "Blue" are preselected. After the save I wait for `isFinishing`, then read the stored item and check that the brand is the other brand and the collection is "NONE".